The crowdfunding (ZhongChou) test class and the circle (Quanzi) test class each carry their own private copies of the same helpers: opening an activity, following it to the next started activity, getting the list view out of a pull-to-refresh container, counting data rows, querying rows from the stub server's tables, and logging in a fresh member. The copies have already drifted slightly in form. I want one shared set of these helpers that every test class can use. That way new screen tests don't copy them again and a fix only has to be made once.

Right now ZhongChouTest defines static helpers itself. `open` builds an activity with Robolectric and runs setup. `next` reads the next started intent from the shadow of the previous activity, asserts the component class name and opens it. `list` unwraps a PullToRefreshViewPageListView into its refreshable ListView. `rows` subtracts the header and footer counts from the adapter count. `table` walks a StubServer table under the server's lock and filters it with a predicate. `login` finds the highest memberId in the "member" table, adds a new member one above it, and sets AppConfig.user. QuanziTest has near-identical versions. Its `login` increments with a pre-increment inside addProperty rather than a separate `id++`, but the result is the same member id.

The underlying need is duplication. Both classes are adding to the same end-to-end test style against the stub server, and any further test class would copy these again. There is already a shared test environment class, app.Env, which starts the stub server and waits for asynchronous requests. It is the natural home, because these helpers are about the same environment: opening pages, reading lists, and reading and seeding backend tables. I could introduce a base test class instead, but Env is a final utility class with a private constructor. Static imports keep the call sites unchanged, with `open(...)`, `next(...)`, `rows(...)` and `login()` reading exactly as before. A superclass would also tie the test classes' hierarchy together for no benefit.

I'll move the bodies over as they are in ZhongChouTest, made public, and update Env's class comment to say it now also covers opening pages, reading lists and backend tables, and logging in a new member. Env then needs imports for Activity, Intent, View, ListView, Robolectric, assertEquals, the Gson types, PullToRefreshViewPageListView, User, ArrayList, List and Predicate. StubServer and AppConfig are already imported there.

In ZhongChouTest I drop the local definitions and add static imports of the six helpers from app.Env. Imports that become unused go too: Activity, JsonElement, Robolectric, ArrayList, List, PullToRefreshViewPageListView and StubServer. JsonObject and Predicate stay, since the remaining local helpers and tests probably still use them. QuanziTest gets the same treatment, with its own leftover imports trimmed.

Class-specific helpers stay put. ZhongChouTest's `row`, which finds a project by name, and `click`, and QuanziTest's data-listing helpers, are not shared and remain local. Overload resolution is one thing to watch. If a test class kept a local method with the same name as a static import, the local one would shadow it. Removing the local copies entirely avoids any ambiguity. The locking semantics of `table` and `login` are preserved by synchronizing on StubServer.get(), so tests that run while the server handles requests still see a consistent table.

No new tests are needed. This is a behavior-preserving move, and the existing ZhongChouTest and QuanziTest suites pin it down. They must still compile and pass, with `login` producing a fresh member id each time and `next` still asserting the expected activity class.